The checkered grid screen's list of rabbit data is rewritten on a worker thread while the main thread may be iterating it to set the title and grid. This can crash with a concurrent modification or show a half-filled list. Loading and refreshing must not interfere.

Right now `loadData` runs on a worker thread and clears `checkeredItems`, then refills it straight from `CheckeredList.getAllData("KEY_RABBIT_DATA")`. `refreshTitle` is posted through `handler` and walks the same list on the main thread to find the first selected entry. It sets `titleView` and calls `gridAdapter.setData`. If a reload overlaps a refresh, the main thread's iteration can hit a `ConcurrentModificationException`. It can also see the list briefly empty, between clear and refill, and then skip updating.

I'll fetch the data into a local `ArrayList` first, outside any lock, so the possibly slow read doesn't block the UI thread. Then I'll swap contents under `synchronized (checkeredItems)` so the clear and refill happen as one step. `refreshTitle` takes the same lock around its loop. I lock on the list itself rather than switching to a concurrent collection, because the clear-plus-add has to appear atomic, not just each operation. Any other code that touches `checkeredItems` probably needs the same lock; that still needs a look. When nothing is selected, the existing behaviour stays: title and grid keep their old content. A test should run repeated loads alongside refreshes and check that nothing throws and the selected title appears.